The search filter modal passes bare numbers (106, 107) as request codes when opening the schedule and industry filter lists. The list view and the filter fragment depend on the same values, so they must stay in sync by hand. Each place should refer to one shared, named definition of these codes.

Today SearchFilterModalFragment calls callback.onFilterButtonClicked with the literal 106 for the schedule filter and 107 for the industry filter. ListViewFragment's switch maps 105 to sort, 106 to categories and 107 to industries. FilterFragment posts the same numbers in its broadcast, and its comments explain by hand what they mean. Nothing ties these literals together, so a typo or a renumbering in one file silently writes the wrong preference. I'm putting these codes in a shared RequestCode config class with FILTER_LIST_VIEW_SORT, FILTER_LIST_VIEW_SCHEDULE and FILTER_LIST_VIEW_TYPE, and importing it into all three files.

The constants must be compile-time constants (static final int) so they can still be switch case labels in ListViewFragment. They keep the current values so the behaviour does not change. The name FILTER_LIST_VIEW_TYPE for the industry code is a bit vague, but it matches what the other files use. I also need to rewrite FilterFragment's comments in terms of the names. A test should confirm that selecting schedule items still sets categories and selecting industry items still sets industries.